The account screen's view model cannot be obtained from the app's view model factory, and its sources no longer fit the current dependencies. It should build and be available wherever the account screen needs it, with recent-order handling still working.

Today AccountViewModel imports DisposableBag from `disposal` and AccountState from `app.vouchers2`. Those names probably no longer resolve to what the class needs. The factory will pass a VoucherAccountState, and the RxJava CompositeDisposable is the disposable container on hand. I'll use import aliases so the class body keeps its existing names and nothing else churns. Renaming every usage would also work, but it touches far more lines for no behavioural gain. Separately, recentOrders is assigned emptyList() or listOf(order), which are read-only. The property is probably typed as a mutable list, or mutated later, so I'll assign mutableListOf() and mutableListOf(order) instead. The rule stays the same: a null order clears the list, otherwise it holds exactly that one order.

The view model component also needs an entry keyed by the AccountViewModel class name. That entry needs a factory that assembles the trackers, the orders repository, the preferences, the membership, the wrapped voucher account state and the return-all-orders experiment. Tests should check that the map yields an AccountViewModel, and that after the update recentOrders is empty for a null order and holds exactly one order otherwise.